When a signer field is placed on a PDF page in the prepare-document screen, its stored X, Y, width and height are truncated as they are converted from screen pixels to page points. This biases every field up and left and makes it slightly smaller. Saved coordinates should be the nearest whole point, so fields land where the user put them.

In storePosition I take the on-screen canvas position and size, divide by the page's scale from pageScales, and store the result on the field as X, Y, WIDTH and HEIGHT. The view's x is first offset by ARROW_WIDTH, and ARROW_WIDTH is also taken off the width. Each quotient goes through toInt(), which truncates toward zero. Screen pixels rarely divide evenly into points, so positive values nearly always lose a fraction. Placing and saving a field can drift it by up to one point per axis, and width and height can shrink by up to a point each.

I want roundToInt() on the same expressions, which needs the kotlin.math import. Rounding gives the nearest point instead of always rounding down, which is the natural fix for converting between units. One difference is that roundToInt throws on NaN. NaN can probably only come from a bad scale, but pageScales deserves a look. A test should place a field where dividing by the scale leaves a fraction of one half or more, and check the stored values round up instead of flooring.